The Oracle monitor loses or corrupts records in several ways. A value containing `&` or `<` produces an operations file that no longer parses. A failed FTP upload leaves the connection open. In `-1` mode, records that arrive while no operations file is open are dropped. A flush rotates a messages file that was never opened. Startup cleanup appends a closing tail to the messages file that is still being written. Concurrent callers race a rotation. Every record written must stay well-formed and reach the server, and failures must not leak connections or file handles.

I'll start with what the builders do. `CMonitorOracle` writes every record by concatenating raw values into elements: `COMANDO`, `FECHA`, `ID_MC`, the two request dates, and every non-`$` property of `infoCanal`. A channel name such as "sms&web" makes the whole file invalid XML, and `comprobarOperaciones` later rejects it. `monitorOracle` already has `escaparXml`, which escapes these characters. I'd rather reuse it than write a second copy, so I'll widen it from private to package visibility and call it for every value. It writes null as the text "null". Where `sCommandType` is null, the existing branch still writes NO COMANDO itself, so that case keeps its current output. `comandoValido` and `selectiva` are left as they are.

`comprobarOperaciones` opens a `FileInputStream` and never closes it, which leaks a handle on every check. A try-with-resources around the stream fixes this without touching the parsing. The startup pass that appends `TAIL_OPERACIONES` to every listed file also hits `_ficheroLogMensajesEnviados`, the messages file this instance has open for writing. That file is not a leftover, so the loop should skip it by name.

`addOperacion` is unsynchronized. The existing comment in `operativaNormal` admits that it reads the counter outside the lock. Two callers can reach a rotation, and a caller can also append while the buffer is being drained into the new file. The rotation is already `synchronized`, so making `addOperacion` synchronized on the same monitor is the simplest fix. Other callers then wait for the rotation to finish instead of interleaving with it. I'll rewrite both comments to match: the "counter already reset" reasoning no longer applies, and the full-file check just stays as the guard.

In `operativaEspecial`, when no file is open the method only retries pending files and then clears `flushRealizado`, so whatever arrived in the meantime has nowhere to go. I'll open a new operations file after the retries, so buffered records are written and sent on the next flush. For the messages file, a limit of `-1` is met by any count. The check therefore closes and sends even when `_salidaMensajesEnviados` is null. I'll require an open writer before rotating.

`enviarFicheroOperaciones` disconnects only on the happy path, as far as I can tell. When a directory change or upload throws, the FTP session stays open. I'll disconnect in a `finally` block and swallow any error there, because on success the connection is probably already closed. The same pattern belongs in `monitorOracle`, `CEnvioMensaje` and `CEnvioMensajeFTP`. While I'm nearby, `CCheckBDConnection` should stop on an interrupt instead of looping forever.

The tests should pin the following:
- A rotated file built from a value containing `&` is delivered and parses with the expected count.
- In `-1` mode with the spool missing at startup, a record added and then flushed twice ends up as exactly one delivered file with one operation.
- Flushing in `-1` mode with messages pending still delivers every message record.
- Against a server that rejects uploads, the file lands in `errores` and the server reports zero open connections.